The cart list can crash while binding an item whose price info is missing. The price-colour check reads the price object without checking that it exists. Such items should show in the normal black price colour instead of crashing. Recycling the goods thumbnail view should also stop overwriting the image view's plain tag, which probably clashes with Glide when the view is loaded again.

Before colouring the price, the binding code reads `goodsPrice.getFinal_standard_price()` and `goodsPrice.getPrice_type()`. Neither call checks whether `goodsPrice` itself is null. It only treats a null standard price as 0. If an item arrives without price data, binding throws and the list crashes. I'll make a null `goodsPrice` give a standard price of 0 and fail the red condition, so the `else` branch paints the price `black_333333`. A null `getFinal_standard_price()` still counts as 0 when `goodsPrice` is present. A non-numeric standard price still throws from `parseInt`, as the comment warns; this change doesn't address that.

In `onViewRecycled`, `holder.setTag(R.id.item_goods_thumb, "")` probably sets the thumbnail's plain tag, the same slot Glide likely uses to track its request. Wiping it to "" right after `Glide.with(mContext).clear(...)` risks Glide complaining on the next load. Setting a keyed tag on the view with `R.id.item_goods_thumb` as the key leaves Glide's slot alone. I'd like tests for three things: binding an entity with a null `goodsPrice` shows black without crashing, price type 2 with standard "3000" and final 2500 still turns red, and a recycled thumbnail reloads cleanly.